The help dialog's OK handler is still built on the old private lambda and callback types and the old null-check helper. The rest of the UI is moving to Kotlin's standard function types and the shared ac.n0_2 checks. It should match, so the dialog's click wiring compiles and behaves the same.

HelpOkClick extends FunctionLambda and implements DialogCallback. In invoke it checks its View argument with Intrinsics.checkNotNullParameter under the name "it", marks help1Used in ETCSettingMgr, and dismisses the dialog. HelpDialogFragment is moving to n0_2.L for parameter checks, and the other click lambdas, such as SearchBarClickLambda, are moving to kotlin.jvm.internal.Lambda with Function1. The fragment also now attaches HelpOkClick to both ivClose and btnOk. The handler has to be the same kind of Function1 that the fragment's click-binding helper takes.

I am changing only the base type, the interface and the null-check call. I am not rewriting the body, so the behaviour stays the same. I import kotlin.Unit in place of gd.Unit. The return value is probably still the unit singleton, but I need to confirm that in the tail of invoke. The comment about matching the close icon now holds exactly, since the same instance type serves both views. A test should check three things: clicking either view sets help1Used to true, clicking either view dismisses the dialog, and a null argument still fails the check under the name "it".